The test comments in HomeTest start with labels such as "J15:", "J16:", "J17 and", "J18 and", "J25:" and "J119:". They refer to an external numbering scheme that a reader of the test source cannot look up. The labels add noise and will go stale once that numbering moves. Each comment should state only the behaviour or rule its test checks, in plain words, so the test file reads on its own. Test code and assertions stay exactly as they are.

Each test method in HomeTest (homeListShowsJobsAndOpensOne, bannerOpensItsJob, cityNarrowsTheList, sixFiltersNarrowTheList, editedIntentionShowsInHeader, cityLabelComesFromTheDeviceLocation) has a leading comment. Each comment opens with a "J" number and then describes the behaviour under test. The descriptions are useful. The numbers point to a list that lives outside the code, so nobody reading the file can do anything with them, and they would need upkeep whenever that list is renumbered.

The smallest correct fix is to drop the prefix and keep the description. Most comments use the form "Jnn: text", and there I just delete the label and colon. Two comments use a different form, "J17 and the rule …" and "J18 and the rule …". If I only delete the number, they would read "and the rule …", which makes no sense. I'll reword them to start with "the rule …". I could instead rewrite all the comments into a new style. That would churn wording that is already clear, so I'll keep it minimal. The J18 comment runs onto a second line, and that continuation line stays unchanged.

This touches only comments, so behaviour and test results cannot change. The only check is that the file still compiles. Other test files probably carry the same "J" labels and need the same cleanup, so I'll search the rest of the test tree for that pattern and apply the same rule there. No new test is needed, because no behaviour changes.